The parameter `thisDeviceSession` on `storeUsageItem` has a misleading name. The method stores whatever usage session it is handed, not only the current device's, so readers may assume a restriction that does not exist. The parameter name should describe its actual role as any usage session.

Right now `storeUsageItem` takes a `UsageResponse.Session` named `thisDeviceSession`. It builds a new `UsageSession`, fills it with `parseUsageItem`, and sets the serial that was passed in. If parsing succeeds, it hands the item to `insertOrUpdateUsageSession`. Nothing in the body checks that the session belongs to this device. The serial comes from the caller and is attached regardless of the session's origin. So the name suggests a constraint the method never enforces, and that could mislead someone reading callers that loop over several sessions.

I'm choosing a pure rename to `session` rather than adding a device check, because the documented behaviour is only "skip unparseable items, otherwise insert or update". The name is local to the method, so callers don't need to change, and behaviour stays the same. There is no new logic worth testing. Existing coverage of `storeUsageItem`, if there is any, should still pass unchanged.